Database and preference access across the business actions, the popup and the tests goes through an unreadable facade (a_2.a(...), .c(), .d(), .b()). Nobody can tell what a call does without tracing it. Callers should use a readable table-manager API instead, and behavior should not change.

In SetModelTypeAction, the row is fetched with a_2.a(ModelTypeTable.class), cast to ModelTypeDao, then .c().load(id). The event carries whatever load returns, including null. The same opaque entry point appears in the sibling actions LoadModelTypeAction, ModelConfigParser and SaveKeywordAction, and in ModelTypePopupWindow. There, single letters stand for clearing a table, counting rows, querying all rows, bulk inserts and preference reads and writes. From the call shapes, a_2.a(Class) probably resolves a table manager and c() exposes the underlying greenDAO dao, since load and queryBuilder are called on its result. RingManager.tableManager(...) with getDao() is the readable equivalent. I will use that rather than wrap a_2 in yet another local helper, which would only add a layer.

The change in this file is just the import and the lookup call. The cast to ModelTypeDao, the load-by-id semantics and the null pass-through stay as they are. All other callers move together, including the tests that call d() and c(). The a_2 import has to go everywhere so nothing mixes the two APIs. The existing SplashTest assertions on stored counts should still pass unchanged. They pin down that the renamed queryAll and getDao behave like the old methods.